The drop-handling override in the creeper furby names its parameters p_70628_1_ and p_70628_2_. That tells a reader nothing about them. They should be named for what they carry, whether the entity was recently hit and the looting level, and match the other furby entities, so the drop logic is easier to read and maintain.

Today func_70628_a in EntityCreeperFurby takes a boolean and an int under placeholder names. When field_70170_p.field_72995_K is false, it drops a furby_controller and furby_poo, plus whatever else falls between those calls. It then passes both parameters to super.func_70628_a outside the server check, so the normal creeper drops are added on top. The placeholder names hide that the boolean is the "recently hit" flag and the int is the looting level, which makes the super call and any future use harder to follow.

I am renaming the two parameters to recentlyHit and lootingLevel. This is the same naming I am using in the zombie, skeleton, squid, notch and mega furby overrides, so all the drop methods read alike. I leave the method name and signature types alone because this is an override of the parent's method. Only the parameter names change, so drop behaviour stays the same. The existing comment about super running outside the server check remains accurate. Existing drop behaviour, including the super call receiving both arguments unchanged, is all a test needs to confirm.